The Robolectric tests each clean up a test's app differently: some drop the event queue, some clear its listeners, some forget the storage manager or the executors. State leaks from one test's app into the next and makes tests order-dependent. Every test should end its app the same complete way.

OfflineFirstStartTest resets the event queue before the class by borrowing StartupLoadTest.newEventQueue, which nulls EvQueue's static instance by reflection. After each test it only destroys the activity and resets the queue again. It leaves the connectivity receiver registered, the thread pool and single executor running, and the StorageManager static set. MainScreenTest, StartupLoadTest and AppScreens each carry their own partial version of this cleanup. Because Robolectric keeps these statics across tests, an old app's policies can answer the next app's events.

I am moving the teardown into one shared helper in testutil.TestApp. endProcess destroys the activity, unregisters the network policy (tolerating "not registered"), clears the queue's listeners instead of dropping the instance, and nulls StorageManager. endApp also shuts down both executors. With that, this test's @BeforeClass goes away and its @After becomes a single endApp(activity) call. The other tests switch to the same helper, and StartupLoadTest's restart uses endProcess so the app can go on. Running the suite in different orders should show that no test picks up a previous app's events or folders.